The Eques video doorbell's 查看 (view) flow has no test coverage. Tapping it asks for the microphone, and once that is allowed the user should see the notice that comes before the doorbell's video plays. We want this path pinned so regressions in the permission-then-play step are caught.

The test class already drives devices through a Journey with a helper, toDevice, that opens a device's screen by room and name. The EZVIZ doorbell call flow is covered, but the Eques doorbell's view button, rel_look on OptEquesDoorbellActivity, is not. I want a test that opens 走廊's 可视门铃, taps rel_look, and waits for "播放" text within 20 seconds. That text is probably the notice shown once the microphone prompt is granted. I still need to check how the harness answers the permission dialog.

The doorbell must look online first. I mark it online through ICVSSUserInstance.setOnline for CCU_12345 and eques-bid-1, passing a battery_level. The finally block resets it to null so other tests don't inherit an online doorbell. It also calls j.finish even if the wait times out. No production code needs to change. The test only pins down the text that appears after the tap.